The contour-search background task, shown behind a progress dialog, calls a Dimensions method named like a crop-mode toggle handler, although its job is automatic corner detection. That name misleads anyone reading or reusing it. The method's name, and the task's documentation, should say what it actually does.

Right now `searchContour` runs off the UI thread while the progress dialog is up, calls `owner.onCropModeToggle()` and returns null. `onContourFound` then dismisses the dialog and redraws the view. The class javadoc links to the same method. The name reads like a UI event callback that flips a mode. Someone could call it from a button handler on the main thread, or expect it to switch state. In this task it is the long-running corner search. I am renaming it in Dimensions to `autoDetectCorners`, as part of the wider pass that also gives clearer names to other Dimensions members, such as `scaleBitmap` and `applySobelEdges`.

Keeping the old name and adding a forwarding alias would leave two names for one operation, so I am doing a straight rename. Both the call in `searchContour` and the `{@link}` in the javadoc must change, or the doc link breaks. Any other caller of the old name, probably something wired to the crop or mode button, still needs a look, because a real toggle may need its own method. Behaviour should not change. A check should confirm that the task still runs detection in the background and dismisses the dialog afterwards.